The order-processing view model still uses the old project-local Rx helpers. Its billing and purchase streams take their background and UI schedulers from SchedulerProvider and SchedulersHolder, and its callbacks are written against ChatConsumer. Other view models are moving to the shared RxSchedulers holder and the standard RxJava 3 Consumer type. This one should do the same so that threading is declared the same way across the codebase and the old wrappers can eventually go. Behaviour should not change: work still runs in the background and results still arrive on the main thread.

Today OrderProcessingViewModel builds two streams. One is billingProcessUseCase.startBilling(false), which goes through ResultObserver. The other is the purchase stream from contentPurchaseSharedUseCase.purchase(orderRequest), subscribed through SubscriptionUtils.subscribeNext. Both call runOn(SchedulersHolder.background) and deliverOn(SchedulerProvider.uiScheduler()). The callbacks are ChatConsumer lambdas, and the nested ErrorConsumer implements ChatConsumer<Throwable> to pass errors to CommonViewModel.handleError. These are the old wrappers the migration is replacing.

I'm swapping both schedulers for RxSchedulers.background and RxSchedulers.main, and ChatConsumer for io.reactivex.rxjava3.functions.Consumer. The neighbouring view models are inconsistent about which main-thread member they use: some use RxSchedulers.main and others RxSchedulers.mainThread. I'll use main because it matches the "ui" meaning of uiScheduler. I should confirm that it really is the Android main thread and not some other UI scheduler, since postResult writes LiveData and the purchase callback updates several LiveData fields. If ChatConsumer is a plain functional interface with a single accept, the typed SAM lambdas convert directly. ErrorConsumer's override of accept(o: Throwable) keeps the same shape. The RxJava Consumer.accept is declared to throw, which Kotlin ignores.

I'm keeping runOn and deliverOn as they are and only changing their arguments. Switching to subscribeOn/observeOn would be a separate change. I still need to check that ResultObserver and SubscriptionUtils.subscribeNext accept the RxJava Consumer. If they are still typed to ChatConsumer, they must change too, or ChatConsumer has to extend Consumer. A test should pin down that billing results and purchase states reach postResult and the LiveData on the main scheduler, and that errors from startBilling still reach CommonViewModel.handleError.